On the login screen, unticking "remember password" does not actually forget the saved password. It stays stored for that phone number and comes back on the next visit. Unticking the box should drop the remembered password for the account, so users can rely on that choice.

Right now `clearAccountPassword` in `SharedPreferUtil` writes an empty string under the fixed `ACCOUNT_PASSWORD` key. The remembered password is looked up per phone number through `getAccountPassword(phone)`, so the saved password probably lives under a key named after the phone. The clear then touches the wrong entry and the real one survives. The smallest fix is to blank the entry keyed by `getAccountPhone()`, which matches how it is read. I'll leave the storage scheme alone rather than reshape it. I still need to check that `getAccountPhone()` holds the number that was just logged in with. If it were empty, the write would land under an empty key, which is probably harmless but worth a glance. I also need to confirm that unticking the checkbox reaches `clearAccountPassword`.

The existing login test in `AccountJobsTest` should cover the whole round trip. It should tick `activity_login_cb_save_psd` before a successful login, then start `LoginActivity` again and expect the password field to be prefilled with "secret1". It should then untick the box and assert that `getAccountPassword("13800000001")` returns the empty string.